The payment EditFlow model, a protobuf message holding two optional configurations plus unknownItems, refers to its base class, adapter type, field encoding, byte-string type and null and equality helpers by short names like eiu, eiz, kmo and kec. These names are unclear, so the class is hard to read and does not line up with the Wire, okio and Kotlin runtime types that its neighbours are moving to. The public surface, namely the ADAPTER field and getUnknownItems, should be typed as Wire's ProtoAdapter and okio's ByteString. Behaviour must not change.

Today EditFlow extends eiu. It publishes a static ADAPTER of type eiz<EditFlow>, built from eip.LENGTH_DELIMITED and kek.a(EditFlow.class), and keeps unknownItems as a kmo. The defaulting constructor falls back to kmo.c when bit 4 of the mask is set, and the main constructor passes ADAPTER and the byte string to super. It then calls kec.d(byteString, "unknownItems"). equals compares configuration() and configurationV2() through kec.a, and hashCode folds in unknownItems when it is non-null. None of these names say what they are. Their roles are clear from how they are used, though: a message base class, a proto adapter, a field-encoding enum, a Kotlin class lookup, an immutable byte string with an empty constant, a parameter null check, a null-tolerant equality, and a default-constructor marker.

So the need is one of naming and linkage, not logic. Each unclear reference maps one-to-one onto a real API. eiu becomes com.squareup.wire.Message, eiz becomes ProtoAdapter, and eip becomes FieldEncoding. kek.a becomes Reflection.getOrCreateKotlinClass. kmo becomes okio.ByteString, with kmo.c becoming ByteString.EMPTY. kec.d becomes Intrinsics.checkNotNullParameter, kec.a becomes Intrinsics.areEqual, and kdz becomes DefaultConstructorMarker. I keep every call site in the same place and the same argument order, so the control flow is untouched.

I could instead keep the short names and add aliases or thin wrappers in that unnamed package. That adds indirection and leaves the public signatures exposing the unclear types. It also fails the moment the sibling models reference the real Message and ProtoAdapter. Callers of getUnknownItems and ADAPTER need the real types, so a direct swap is the right move.

A few points need care. The fallback for unknownItems has to be the empty byte string, so I am assuming kmo.c is that constant; the mapping only holds if it is. kec.d takes the value first and the name second, which matches checkNotNullParameter. kec.a must treat two nulls as equal, which areEqual does, because both configuration fields are optional and default to null. equals still compares only configuration and configurationV2. hashCode keeps its null guard on unknownItems even though the constructor rejects null. The unknownItems string in the null check stays exactly the same so any error text is preserved.

This cannot land alone. The super(ADAPTER, byteString) call only compiles if Message's constructor accepts a ProtoAdapter and a ByteString. EditFlow$Companion$ADAPTER$1 has to extend the real ProtoAdapter with the matching constructor. EditFlowConfiguration and EditFlowConfigurationV2, which are its field types, move the same way. So do the companion, the builder, EditFlow_GsonTypeAdapter and anything else that passes kmo or kdz to these constructors. Sibling generated models such as ViewData and BatchProtoWrappedRequest are getting the same treatment, with ImmutableList replacing BatchProtoWrappedRequest's list type. Any remaining references to the old names across the project still need a search.

A test should check several things. Building EditFlow with mask bit 4 set gives getUnknownItems() equal to ByteString.EMPTY. Passing null unknownItems to the main constructor fails and names "unknownItems". Two instances with equal, possibly null, configurations are equal. Encoding through ADAPTER and decoding again gives back an equal message with its unknown bytes kept.